The hand-maintained view binding classes in the engagement module (detail panel, comment item, feed item, engagement card and others) implement a homegrown binding interface and use a homegrown view-lookup helper. The two sets of files do not even agree on which package those helpers live in. We want these bindings to use the standard AndroidX view binding interface and lookup instead, so they work with any code that expects an AndroidX ViewBinding. Lookup order, null checks and the missing-view error reporting must stay exactly as they are.

The detail panel binding today implements ViewBindingRoot from a `viewbinding` package and resolves each child with ViewFinder.findView(rootView, resourceId). The bind method is a deep ladder. Before each lookup it sets resourceId to the id about to be looked up, checks the result for null, and only then moves on to the next view. That way, when a lookup fails, resourceId still names the missing view for the shared throw at the end. Partway down, rootView is cast to ConstraintLayout and stored as contentLayout. That step leaves resourceId unchanged, and the existing comment says a wrong root type throws ClassCastException there, before the later lookups run.

The need is consistency and interoperability, not a behaviour bug. Some sibling bindings import ViewBindingRoot and ViewFinder from `viewbinding` and others from `bindingsupport`. So there are at least two local copies of the same idea, and none of these classes satisfies the AndroidX ViewBinding type that library code and other modules probably expect. The straightforward fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is exactly the shape the generated bindings use, so these classes line up with every other binding in the project.

I considered keeping the local interfaces as thin adapters that extend or delegate to the AndroidX types. That would leave two names for one concept, and the duplicated packages show that kind of drift has already happened. A direct swap is smaller and clearer. The AndroidX interface requires getRoot returning a View, and this class presumably already returns its ConstraintLayout root, which is a covariant return. I still need to confirm the existing getRoot signature matches once the interface changes.

In this file the edit is mechanical. The two imports change, the implements clause changes, and every findView call becomes findChildViewById with the same arguments and the same casts. I keep the resourceId assignments and the nesting exactly as they are, along with the ClassCastException timing of the root cast, because the error message depends on that ordering. findChildViewById searches the descendants of the given root, while rootView itself is taken by the explicit cast, not by a lookup. So I don't expect the root-as-content trick to behave differently. I'd still check that no id used here refers to the root view itself, since a descendant-only search would then return null.

Elsewhere, the sibling bindings need the same switch. Several of them also type bodyText (and titleText in the engagement card) as EmojiTextView from androidx.emoji, and those fields move to AppCompatTextView. That means the layout XML has to use a view that is an AppCompatTextView, or the casts will fail at bind time. The XML and any callers that relied on EmojiTextView-specific API still need a look. The build needs the androidx viewbinding dependency. Once nothing references them, the old local ViewBindingRoot and ViewFinder copies in both packages can be deleted, and the emoji dependency may be droppable, which I'll verify.

For tests, I'd inflate the detail panel layout and assert that bind returns a non-null binding whose getRoot is the inflated ConstraintLayout, and that contentLayout is that same object. I'd also bind a root that is missing one child, for example the barrier, and assert that the thrown message names that id, not a neighbouring one. Binding a root that is not a ConstraintLayout after the first four lookups succeed should still throw ClassCastException. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.